Callbacks across the app test the connection result against a bare 0 to mean "the request succeeded", and retries are scheduled with a bare 1000. These magic numbers hide what is meant and can drift apart. Success checks and one-second delays should read by intent, consistently everywhere.

In SupportCategoryFragment the ConnCallback updates zendesk_category only when result == 0 and the response has the "zendesk_category" key. Otherwise it keeps the old value, and the comment says "non-zero result". The same literal 0 stands for success in HomeFragment, AppManager, AppServiceWork and the Firebase messaging service. Nothing ties it to the connection layer, so a reader has to guess that 0 is the success code.

I'll compare against a named success constant on ConnManager, API_OK, and import it here. I'll also reword the comment so it speaks of API_OK rather than zero. This assumes API_OK equals 0, so behaviour doesn't change; I should confirm that in ConnManager. The other callers get the same swap. The hard-coded 1000 ms postDelayed values become DateUtil.SECOND_TIME, which I should check is 1000 ms. A test should pin down that a successful result with the key updates zendesk_category. It should also show that any other result, or a missing key, leaves the previous value in place.